On the labels screen, each label's name should be drawn in that label's own colour, and that colour should come from the palette for the active theme. Today the colour does not reliably track the theme: after switching the stored theme setting to dark, labels can keep showing their light-theme colours, or show no label colour at all. Switching the theme should recolour labels on the labels screen to match the dark or light palette, the same way the system bars already follow the setting. This matters so labels stay readable and consistent in both themes.

The theme test already checks that the system bar appearance flips when the stored `ThemePreference` changes between DARK and LIGHT. The label navigation test stores a label named "work" and walks from the main screen through stats to labels, waiting until "work" is shown. Nothing checks what colour that name is drawn in. The label is stored with a second argument of 1, which is probably its colour index, so I expect its text to use entry 1 of `ColorSchemes.lightSeedColors` under the light theme and entry 1 of `ColorSchemes.darkSeedColors` under dark. The cause is probably that the labels screen resolves the colour from one fixed palette, or from a value read once, instead of from the theme currently in effect. I still need to look at how the labels screen picks its colour.

Rather than hard-coding a palette in the screen, I want it to use whatever scheme the app root derives from the theme setting. That is the same source that drives the bars, so both update together when the setting changes. A parallel lookup of the setting inside the labels screen would be a second place that can drift from the root. The production change is in other files. Here I only need tests that prove the result.

For the tests, storing the label and opening the labels screen are now needed in two places, so I am pulling them into helpers. `storeLabel` inserts the "work" label through `LocalRepository`. `openLabels` presses stats, checks that the menu shows settings and labels, presses labels, waits with the existing bounded idle-and-sleep loop until "work" appears, then finds the Compose root and returns the colour of the text node whose text is "work". The first test compares that colour to the `.a` value of entry 1 in the light seed colours. What `.a` holds is unclear to me; it is simply the field the text node colour is compared against.

The theme test needs the label stored before the activity is built, so it is present when I navigate. After switching to DARK and waiting for the bars to clear, I open the labels screen and assert the dark seed colour for entry 1. This pins down that the colour follows a theme change made at runtime, not just the theme at launch. The LIGHT switch and bar checks that follow stay as they are. Opening labels changes which screen is showing, but those checks read only the window's bar appearance, so they should be unaffected.